The insights tab's click and confirm handlers live in objects with backtick-quoted names such as `InsightsTabKt$InsightsTab$1$3$1` and `InsightsTabKt$InsightsTab$4`. Those names say nothing about what each handler does, and they force a file-wide "ClassName" suppression. The same kind of naming appears in the main screen, rules tab, previews and settings activity. I want the handlers to have plain names that describe their role: toggling the language list, picking a language, opening the clear-statistics dialog, and confirming it. Readers and the Java callers should be able to tell them apart at a glance, and no suppression should be needed. Behaviour must not change.

There are four objects in this file. One flips the language-menu state through updateState. One passes the chosen AppLanguage to the callback. One sets the dialog value to false and then runs onClearStats. One sets the dialog value to true. The composable InsightsTab calls two of them directly from its ActionButtons. The Java suppliers call all four by name: TabStateSupplier in its kinds 0 and 1, and TabCallbackSupplier in its kind 0 and default branch. Their names are strings of `$` segments. I can't tell what the digits mean from the code, and nothing in the names reflects the behaviour. That is the whole problem, and it is also why the file carries `@file:Suppress("ClassName")`.

I could give each object a comment and leave the names alone. That still makes every call site unreadable, and the suppression stays. I could also fold the handlers into lambdas inside InsightsTab. But the Java suppliers need stable static entry points, which is why each method is `@JvmStatic`. So I keep the objects and the method signatures and rename only the objects. The names are LanguageListToggle, LanguageSelection, ClearStatsConfirm and ClearStatsDialogOpener. Once nothing needs the ClassName suppression, I drop it and keep FunctionName. The `@file:JvmName("InsightsTabKt")` stays, because TabStateSupplier still calls `InsightsTabKt.updateState` in kind 4.

Every reference has to move in the same step, or the Java side stops compiling. That means the two supplier switches and the two ActionButton lambdas here. The same treatment applies to the sibling files: MainScreenKt's tab and toggle objects, the preview lambdas and their callbacks, SettingsActivity's content object, and the RulesTab callback objects, including the curfew dialog's confirm and dismiss used in kinds 2 and 3. The MainScreen header comment names the handler objects, so it must be reworded too, and so must the preview comment that lists the callbacks. I should also search the whole project for any other string or reflective use of the old names. I don't know of any, but a stale reference there would only fail at runtime.

A test can stay small. Clicking the language button toggles the menu. Selecting a language invokes the callback with that language. The clear button opens the dialog. Confirming closes the dialog and calls onClearStats once. A build that compiles the Java suppliers against the new names covers the rest.